SceneRenderer has to show any load a screen runs and let the user retry or refresh it. It can't do that with the per-key load-state holder that rememberLocalViewModel keeps, because it reads loads through its own handle and state vocabulary (Loading, Failure, Loaded). Trash and item actions that reload also need to work on that common handle. The holder's existing behaviour must stay the same.

Today ReceiverHandle is a plain class. setEnabled(refreshing) writes refreshing into enabled and then launches the loader in scope. getState maps loading to a UiResult: LoadingResult while the value is not yet a Result, otherwise FailureResult or SuccessResult. isRefreshing reads enabled. SceneRenderer and the trash and resource action handlers need a common handle type that exposes the state and a reload. Right now that type is not ReceiverHandle, so the handlers cannot cast first to anything that fits. I will make ReceiverHandle implement the handle interface: setEnabled becomes its override, and state() just returns getState(). I am not duplicating the mapping.

That forwarding only works because UiResult now extends ResourceState, and LoadingResult, FailureResult and SuccessResult sit under Loading, Failure and Loaded. The value and error fields move up into those parents, so code that reads them through the concrete classes should still compile. I still need to check how SceneRenderer branches on these states. The handlers call setEnabled(false), which reloads without marking a user refresh. A test should pin down several things: state() equals getState() for the empty, failed and succeeded cases, the results are instances of Loading, Failure and Loaded respectively, and setEnabled through the interface still flips enabled and reruns the loader.